The Compose screens in this file read the view models' event streams through opaque local types (fp9), so it is unclear what those streams are. They should be typed as the standard kotlinx SharedFlow, matching the view model fields, so readers and tooling see the real contract.

In DiscountScreens, two composables pull the one-off event stream off their view model into a local. Those are discountVm.events and sidebarViewModel.events. Both locals are declared as fp9. That name says nothing about the type. Across the project the view models are having their public event fields retyped to kotlinx.coroutines.flow.SharedFlow, replacing fp9, EventFlow and Flow2. Once that is done, these locals should carry the same declared type, or they will either stop compiling or keep hiding what the value is.

The fix is to import SharedFlow and declare both locals with it. The only alternative would be to cast to the old type or keep it, and that would undo the point of the cleanup. None of the logic around the locals changes. That includes the ($dirty1 & 112) == 32 check, the snackbar changedInstance check, and the remembered-value handling, and none of it depends on the declared type. I still need to look at where these locals are passed. If a helper takes fp9, it probably needs the same retyping. A compile check of this file against the retyped view models is the real test, and a screen test that an emitted event still reaches its collector would be good to keep.